A suspend lambda whose job has been cancelled still resumes normally when whatever it awaits finishes. It can then act after cancellation, such as switching the torch on or taking a channel element that another receiver should get. A resumed body also runs on whatever thread delivered the result, not on its job's dispatcher. Cancelled bodies should resume with a cancellation failure, and resumed bodies should run on their job's executor.

Right now resumeWith in g_2 calls k(result) on the calling thread and then hands the outcome to completion.resumeWith. It never checks the job in getContext(). A t1 that has been cancelled does not stop the body, and its executor field a is ignored. My plan is for resumeWith to dispatch through the t1's executor when one is set, and otherwise to run inline. Inside the run, if the job is no longer active and the result is not already a failure, I swap the result for a tb.g_2 wrapping a CancellationException, so the body unwinds through its own catch paths. When the completion is itself a g_2, I call its run directly instead of resumeWith. That avoids a second hop through the executor, because we are already on the right thread. Otherwise the parent would be re-posted and could be reordered.

Checking isActive only at resume time does not help a body parked in a wait that never ends. So t1 needs a way to cancel a suspension point: on failure it pulls the waiter out and resumes it. The channel's receive also needs that hook, and it should close with the producer's cause. Tests should pin down three things. A body cancelled while waiting on its jobs must leave the torch off. A receiver cancelled mid-receive must leave the element in the channel. A resumed receive should also run on the camera thread.